On the car issue report screen, the description text box does not clearly invite the user to describe the problem, and it does not span the full width of its row. It should show the hint 請描述車輛問題 and fill the row's width, so reporters know what to write and have room to write it.

Right now CarIssueReportTest finds the description box by taking the single EditText under R.id.normalContent and types "App 無法開鎖" into it. Nothing checks what the box tells the user or how much space it takes. That is why a box with no hint, or one narrower than its row, passes today. The fix itself is probably in the report layout, where the EditText needs the hint 請描述車輛問題 and a width that matches its parent. That layout still needs a look.

In the test, I'll select the box with single filtered on hint == "請描述車輛問題". This checks the hint and the lookup in one step, and it fails if the hint is missing or duplicated. Then I'll assert that the box's width equals (parent as View).width, which catches a wrap_content box. The rest of the flow stays as it is: typing, checking that report is enabled, tapping, and waiting for isFinishing.